The AsyncUdpSocket field holding the port this socket binds locally is just called "port". Callers and readers can easily take it for the remote peer's port. The name should say it is the local bind port, so the meaning is clear wherever it is read or set.

AsyncUdpSocket exposes a public short named port. initSocket uses it as the local bind port. If it is still 0, it picks a random value in 6000..6199. It then calls UdpSendReceive.UdpInit on it up to 10 times, adding one to the port after each negative return, and logs the value on success when debug is set. Nothing in the name says the port is local. In a UDP class that also sends packets, it reads like the destination port. The fix is a plain rename to localPort. I am not changing any behaviour: the random range, the retry count and the fact that the field ends up 10 above its start after total failure all stay as they are.

Because the field is public, any other code that reads or sets port before or after initSocket probably has to be updated to the new name. I still need to search the project for those uses. A test can check that a preset localPort is passed to UdpInit unchanged, and that with 0 the chosen value lies in 6000..6199.